The publish media models have moved and been renamed. `VideoVo` now lives in the shared UI library. The submit object exposes its media as `getSelectedMedia()` and takes uploaded picture paths through `replacePicUploadPaths`. The image upload entity now comes from the publish upload package and reads its URL with `getUploadUrl()`. `PublishUtil.obtainMedia2GoodsVo` still uses the old names, so publishing no longer builds.

It should compile against the new models and fill the submit object exactly as before. That means the uploaded picture paths, their md5 string in matching order, the failed local pictures and the videos, so publishing keeps working.

`obtainMedia2GoodsVo` walks the selected media of a `PublishSubmitVo` and skips null entries. An image (type 2) whose entity has a non-empty upload URL adds the relative path from `getGoodRelativePicUrl` and the entity's md5 at the same time. An image without that URL adds its local path to the failed list. Videos go into a `VideoVo` list. At the end it stores the paths, the md5s joined with "|", the failures and the videos on the submit object. The method is still written against the old accessors and the old `VideoVo` package. That is why it breaks now that the models have moved.

I keep the logic as it is and only move it onto the new API. `VideoVo` is imported from `com.ralsavex.uilib.vo`. The media list comes from `getSelectedMedia()`, which the method's comment already assumes is non-null. The upload URL is read with `getUploadUrl()`, and the md5 is read from the entity's `md5` field. I name `com.ralsavex.publish.upload.PublishImageUploadEntity` in full where it is declared and leave the imports alone. The old simple name is probably still imported, and other parts of this file may still need it. Changing that import would spread this fix further than it has to go, though it is worth checking later.

The paths now go through `replacePicUploadPaths`. It probably wants an `ArrayList`, so `uploadedPath` is declared as one, in line with the `ArrayList` already used for the failed pictures. The name suggests the call replaces any earlier paths rather than adding to them. I still need to check that this matches what `setUploadedPath` did, because a resubmit after a partial failure depends on it. The md5 join and `addUploadFailFile` stay as they are. I also update the comment that named `getMediaVos()`.

A test should build a submit object with mixed media and check several things:
- Null entries are skipped.
- Uploaded images give paths and md5s in the same order, one each, joined by "|".
- Images with an empty URL add their local path to the failed list and nothing to the paths.
- Videos come through.
- Calling the method twice leaves the paths replaced, not doubled.